The bind-phone success path points at an account manager, and a method on it, that no longer match the ones the other login and registration handlers use. It should reset cached account state the same way those handlers do, so every login route behaves alike.

Today, on success the handler sets AppConfig.currentTab to 1 and sends the local login broadcast. It then calls AccountManager.getInstance().onLogin() from the com.lanberio.home.manager package, and opens ActivityHome_ if toHome is set. Elsewhere in the project the same role is filled by classes in three packages: account, manager and the unclear-named d. Those call clear() or refresh(), depending on the screen. I'm consolidating on the one AccountManager in com.lanberio.home.state, with a single clearStates() call. Then login, registration, logout and phone binding all go through one reset instead of three divergent ones.

I keep the reset right where onLogin() was, after the broadcast and before navigation, and leave the toHome/jumpClass logic untouched. One point still needs a look: whether receivers of the login broadcast read account state before clearStates() runs. That matters because the reset now happens after the broadcast. Any remaining references to the old packages elsewhere probably also have to move. A test should pin down three things on the success message: the state is cleared, the login broadcast fires, and navigation still prefers toHome over jumpClass.